The fragment's reset method is named `updateChecked`, but all it does is clear every selection. The name misleads anyone reading the activity's reset flow. Rename it so it says that it clears the selection, and tidy the small redundant locals around it, without changing any behaviour.

Today `updateChecked` returns early when ClickUtil throttles. Otherwise it maps `mAdapter.currentList` to copies with `isChecked = false`, turns the result into a second mutable list held in a separate variable, and submits that. It then hands an empty list to `ActivityGameTz.updateTz` when the host is that activity. The Chinese comment above it already says it clears the selection, so the name is the only thing out of step. I am renaming it to `clearChecked`. I am not adding a parameter to a generic update method, because the method never sets anything to true. I also fold the copy and the `toMutableList` call into one expression. Submitting a fresh list keeps the ListAdapter diffing as before.

The only caller I know of is `resetTz` in ActivityGameTz, and it has to move to the new name. While I'm there I inline the `findFragmentByTag` local and drop the `!!` on the already non-null `wanfa`. Other callers probably don't exist, but I should search the project to be sure. A test should check that reset leaves every item unchecked and reports an empty list to the activity.